The public field on the splash ad base class that decides whether the skip view shows is called just `visible`. That reads as if it were the ad's own visibility, which misleads callers and subclasses. Give it a name that clearly refers to the skip view.

In AbstractSplashAd, the public boolean `visible` defaults to true and is documented as whether the skip view is visible when shown. When the skip view from getSkipView() is non-null, the class sets it to View.VISIBLE if the flag is true and View.INVISIBLE otherwise. INVISIBLE rather than GONE keeps the skip view's layout space. The trouble is only the name. On a class that is itself a displayable ad, a bare `visible` easily looks like the state of the whole splash, so someone could flip it expecting to hide the ad.

I am renaming it to `skipViewVisible` and keeping the default, the javadoc and the VISIBLE/INVISIBLE logic unchanged. I am not adding a setter or an enum, because a plain rename fixes the confusion with the least churn. Since the field is public, any subclass or caller that sets `visible` needs to move to the new name. I still need to search the project for those uses. A test should confirm that setting `skipViewVisible` to false leaves the skip view INVISIBLE and never GONE.